The Dailymotion article video screen only drops the player into its container. The player's fullscreen button does nothing useful. The back button closes the screen even while a video is fullscreen. Any audio still playing elsewhere in the app keeps going under the video. The section's other videos aren't offered anywhere. The screen should go fullscreen properly, leave fullscreen on back, stop other audio, and list related videos under the player, behaving like the other TV video screens.

Right now DailymotionPlayerArticle calls Dailymotion.createPlayer with only a PlayerSetupListener. On success that listener adds the PlayerView to tvPlayerContainer, and setup failure is ignored. No player listener is passed, so the SDK's fullscreen request has no handler. onBackPressed is the default, and nothing posts a release to the audio services. TvDailymotionLivePlayerActivity has the same problem, and the JW screens need the audio release and the related list too.

I'm moving the shared logic into screen-level extension functions. One is createDailymotionPlayer. It releases audio, builds a FullscreenManager around the container, the title and the close button, and wires onFullscreenRequested and onFullscreenExit to it. It returns the manager and hands the PlayerView back through a callback once setup succeeds. Another is showRelated, which fills tvPlayerRelated with the section's articles. In this screen I keep fullscreenManager and playerView as fields. onBackPressed leaves fullscreen when isFullscreen is true and otherwise falls through to super. I pass kind 0 to showRelated, while the JW article screen uses 1, so the navigation handler can tell them apart. I prefer shared helpers over copying the listener objects into each activity, because the two Dailymotion screens would otherwise drift.

There's one edge case: back can be pressed before setup succeeds, while playerView is still null. isFullscreen should be false then, so super runs. The layout needs a tvPlayerRelated view, which still needs a look. The player id now comes from extractPlayerId on the Dailymotion video instead of playerId directly. Tests should check three things: back while fullscreen exits instead of finishing, back otherwise finishes, and the related list shows the section's articles.